The takeout search results screen has tests for sorting and for the quick filter tags. No test covers searching again from the results page. A user who lands on the results for one keyword can type a new keyword into the search box and submit it from the keyboard. The old results should then go away and results for the new keyword should appear. We want a regression test that pins this down so the behaviour cannot break unnoticed. The imports in the test class are also out of order and should be regrouped.

The test class drives the app through `app`. It opens `TakeoutSearchResultActivity` with a keyword and checks what is visible using `showing(...)` and `app.visibleTexts()`. Existing tests cover ranking, such as "销量冠军快餐", and quick filter tags. No test submits a second query from the results page itself. Yet the search box on that page is what users touch when they want to refine a search. If the submit handler stops reloading, or keeps the old keyword, nothing would catch it.

I open the results for "汉堡" from a plain started Activity and wait until `TakeoutSearchResultActivity` is in front. I confirm "示例快餐" is shown, then look up the `R.id.searchEdit` EditText, set "奶茶" and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That is the same path as the keyboard's search button, and it is closer to real use than calling any reload method directly.

The reload is probably asynchronous. So I first wait with `runUntil` for "示例快餐" to leave the screen, within 5000 ms like the other waits, and only then assert "示例奶茶" is showing. This ordering checks both halves: the old keyword is replaced, not appended to. It also keeps the test from passing on stale content. The test only works if the fake backend returns "示例奶茶" for that keyword and nothing named "示例快餐". That still needs a look in the test fixtures.

Separately, the AMap imports, `java.lang.reflect.Field` and `config.AppConfig` sit in odd places. I move them into alphabetical order within their groups, which changes no behaviour. `EditText` and `EditorInfo` must already be imported, or have to be added, for the new test to compile.